In the update check routine, the local variable holding the update-check task is named `task2`, although there is no first task. The stray numeral misleads readers into looking for a sibling. Give it a plain name. Behaviour must stay exactly the same.

In `do_ckeck`, a `TaskChecker` is built from the app name and version and submitted to a single-thread executor. The returned future is awaited with a 30-second limit, and then `updateAvailable()` and `getMessage()` are read from the same object to decide whether to open an `UpdateMessageDialog`. The variable is called `task2`, which is probably a leftover from an earlier edit. Nothing in the method has a `task1`, so the suffix only adds noise. I'll rename it to `task`.

It's a purely local rename, so every reference inside the method has to move together: the submit call, the `updateAvailable()` check and the `getMessage()` argument. Nothing outside the method can see the name. I'm leaving the method's own misspelled name alone, because callers depend on it. No new test is needed, since behaviour is unchanged; the code compiling and the existing update-check path working as before is enough.